The fields of the QR result screen's binding class are named misleadingly. The first button, which is really the print ("çıktı al") button, is exposed under the Turkish name for "share". The real share button sits under a separate English name. The generated QR image and its name label also have confusing names ("logo", "AlanName"). Code written against these names can wire the wrong button or view. The binding fields should be named for what each view actually is, in line with the similar cleanups in the other binding classes.

Right now `QrResultBinding` takes two `SDButton`s by position and stores the first as `btnPaylas` and the second as `btnShare`. The first button is the print action, yet it carries the Turkish word for share, while the real share button is called `btnShare`. That gives two "share" names for two different buttons. Anyone reading `binding.btnPaylas` would reasonably attach share behaviour to the print button. The image and text views have a similar problem. The constructor parameters are `imgQrGeneratedLogo` and `imgQrName`, but the fields are stored as `imgQRResultLogo` and `qrGeneratedResultAlanName`. Neither name says plainly that these hold the generated QR image and its name.

I want to rename the fields so they match their roles: `btnCiktiAl` for the first button, `btnPaylas` for the second, `qrGeneratedResultImage`, and `qrGeneratedResultName`. I leave the constructor's positional order alone, so whatever constructs the binding still passes views in the same slots. The Javadoc note about the two `WebView`s sharing a type still holds, because `qrWebview` and `webView` keep their positions. I also update that comment to use the new field names. This matches the renames happening in `ToolbarBinding` and `QRDetailBaseBinding`.

The catch is that `btnPaylas` keeps existing but now points at a different view. Callers that used `btnPaylas` expecting the first button will still compile but silently get the share button. So every use of `btnPaylas`, `btnShare`, `imgQRResultLogo` and `qrGeneratedResultAlanName` needs a look, and the layout ids probably need to match too. A test should check that tapping the share button triggers sharing, tapping the print button triggers printing, and the QR image and name land in the right views.